The dashboard type that bundles a parent's devices is called PhysicDeviceViewModel, but it is not a ViewModel. It is just a group of device rows under one parent, and the comments here already call it by a different name. I want it renamed to match what it is, with no change in behaviour, so readers stop mistaking it for lifecycle-aware state.

In ProblematicDevicesViewModel, the rows are collected into a LinkedHashMap keyed by parent uuid, so one parent's devices merge in the order first seen. When a parent is new, the code builds a PhysicDeviceViewModel from device.getParentUuid() and device.getName() and adds the deviceRow. When the parent is already in the map, the existing entry's itemType is set to MULTI_DEVICE. The comment above the map already speaks of a DeviceGroup, so the type name is the odd one out. I am renaming the class itself to app.dashboard.DeviceGroup rather than adding an alias. An alias would keep the misleading name alive for the other callers.

The rename touches the import, the map's value type and the constructor call, and the logic stays as it is. Other users of the class in app.dashboard, probably the item factory or the adapters, still need a look. A DeviceGroup also appears in de.meldalio.smarthome.android.data.remotecontrol, so each file should import the intended one explicitly. A test should confirm that the grouping keeps first-seen order, that devices sharing a parent land in one group, and that a repeated parent still marks the item MULTI_DEVICE.